Several screens read and write the same persisted preferences, such as the grid/list layout choice stored under "is_grid_style" and the "is_synchronous_data" flag. Each screen goes through its own copy of an MMKV key-value store wrapper, living in different module packages and reached in different ways. Some call static methods, and others go through a holder instance. The folder classification screen should use the one shared store like the rest. That keeps the layout choice and the sync flag consistent across screens, and leaves a single place to maintain.

FolderClassifyFragment imports MmkvStore from app.core.base.main.common.data.local.store.mmkv and calls static-style methods on it. It uses getBoolean and putBoolean on "is_grid_style" to pick between one column and three in updateLayoutStyle and to flip the style in the click handler. It uses getBoolean("is_synchronous_data", true) to skip folder updates while auto-sync is on. Other screens such as RecentScannerFragment and FolderDetailListActivity point at other MmkvStore classes in other packages, and FolderDetailListActivity reaches its store through Holder.INSTANCE. The same keys are therefore accessed through several wrappers. Whether they all open the same MMKV file probably still needs a look.

The shared app.storage.MmkvStore is reached through an instance field, and the other callers being moved use the same MmkvStore.instance form. So I switch the import and route every call here through MmkvStore.instance. The other approach the old code hints at is putting static forwarding methods on the new class. That would keep call sites untouched, but it would leave two ways to reach one store, and the consolidation is meant to end that. The keys and default values stay exactly as they are: false for "is_grid_style" and true for "is_synchronous_data". Keeping them avoids changing behaviour for existing installs, though the shared class's backing storage still needs checking so that values users already saved remain readable.

The remaining callers of the old wrappers also need moving, and the old classes can be removed once nothing references them. A test should pin down that toggling layout in one screen is seen by the others through the shared key. It should also check that with no stored value the list defaults to one column and folder updates are skipped.